In ReportSuggestModel, the image-upload step collects the Base64 image strings in an array named `str`, a name that says nothing about what the array holds. It should be renamed to describe its contents so the upload flow is easier to follow. Behaviour must not change.

Inside the ObservableOnSubscribe, a three-element String array starts as empty strings. Slot 0 gets the Base64 of the bitmap that Glide loads from `url`. An ExecutionException or InterruptedException leaves slot 0 empty, Glide clears the target, and the array is emitted to the flatMap. The comment already says there is one slot per imgByteStr field sent later, so naming the array after those fields, as `imgByteStrs`, ties the local to what it feeds. The name `str` hides that and reads like a single string. I'm only renaming, not restructuring, for example into a list or a single-image parameter, because the flatMap probably indexes the array positionally. Other local names in related classes are being cleaned up the same way.

The rename touches the declaration, the slot-0 assignment and the `emitter.onNext` call. Nothing else in this method refers to it. The array size, the empty-string defaults and the failure path stay the same. A test should show that a failed load still emits three empty strings and that a successful load fills only slot 0.